The plugin that opens the live-select dialog from the audience room no longer fits the shared live-room APIs it depends on. Sibling plugins are moving to a common shape: typed access to the host activity, the current jump helper for moving between room activities, the current official-channel trace call, and the current event-handler name for the select event. This plugin still uses the older forms, so it drifts from the others or stops building. It should follow the same conventions, while the dialog, the home navigation and the streamer-page launches behave exactly as they do now.

Today `showCreateDialog` reads the room info through `getActivity<LiveRoomAudienceActivity>()`. It builds an `OfficialRoomConfig` only when the live show's mode is the official channel room type and channel data exists; otherwise it stays null. It then calls `mainService.openHome` with named `finish`, `doBack` and `camCallback` arguments. Both callbacks read `param` when they run. If it is set, each starts `LiveRoomJumpActivity.start` toward `LiveRoomStreamerActivity`, using the normal or the OBS streamer-page suspend call, closes the audience room with `onCloseRequested(true)`, and reports `OfficialChannelTrace.reportLiveRoomSourceType(1)`. The event handler is `onLiveSelectEvent`.

The sibling plugins now use a typed `activity` on the plugin base, `LiveRoomJumpActivity.jump`, `traceStreamerUpDownLive` for streamer-side reports, and positional arguments. I'll make this plugin match. I'll replace every `getActivity` lookup with `activity` and switch to `jump`. The handler becomes `onAction`, which is probably the method the plugin's interface now declares; that still needs a look. The trace value stays 1. Named arguments go to positional ones, so the order matters. For `openHome` it has to be activity, true, the back callback, null, then the camera callback. For `jump` it is activity, target class, data callback, after-open callback. I still need to check both signatures so the two callbacks don't swap.

One trap: the data-transmission lambda names its parameter `activity`, which shadows the plugin's own activity. That lambda must pass its own argument on to the service call. The after-open lambda has no such parameter, so `activity.onCloseRequested(true)` there reaches the audience activity as intended. The null-`param` path stays as it is: back or camera only opens home, and no trace is reported.

A test should cover three paths. When the room is an official channel room with channel data, going back launches the normal streamer page, picking the camera launches the OBS page, and each reports source type 1 and closes the audience room with true. When `param` is null, neither launch nor the trace happens. And the event, still delivered on the main thread, opens the dialog through the renamed handler.